The network API interfaces, including CyroviaApi, declare their endpoints with annotations and a body type whose names (o_2, y_2, a_2, c0_2, plus t_2 elsewhere) are unclear. A reader cannot tell from a declaration what HTTP method a call uses, which parameter is the URL, or what is sent as the body. Even the doc comment on getOrderItems describes its body as "c0_2". These declarations should use the HTTP library's own, readable annotation and type names, and this should be done the same way in every API interface, without changing any request that is sent.

Every method in CyroviaApi carries an `o_2` annotation. Each takes an `@y_2 url: String` and an `@a_2 request`. getOrderItems and getPayment type that request as `c0_2`, while the rest take concrete request models such as GetProductsRequest or CreateOrderRequest. The behaviour fits Retrofit: a POST with a dynamic URL and a serialized body. The names say none of that. The KDoc about the shared request type is also phrased in terms of `c0_2`, so it means nothing to a reader.

I am going to import the real names directly: `retrofit2.http.POST`, `Url` and `Body`, and `okhttp3.RequestBody` for the raw body. I could keep those short names and add aliases or comments beside them, but that keeps an extra layer every reader has to resolve. The point of the work is that the declaration explains itself. Method names, parameter names, return types and the companion object's relative paths stay exactly as they are. Only the annotations and the body type change. The KDoc on getOrderItems now says that changing RequestBody affects both getOrderItems and getPayment, and that statement still holds.

The same substitution has to happen in the other API interfaces. SubscriptionApi also uses `t_2("galvenor_device_uuid")`, which becomes `Query` with the same name. SolvariaNetworkApi's `o_2("/call")` becomes `POST("/call")`, keeping its absolute path. OrderChangesApi, HelpcenterApi, RefundApi, BelneNiaApi and VelveZoApi take only the POST/Url/Body mapping. Once nothing imports the `am` and `gk` declarations they can probably go, but I still need to check whether anything else uses them.

There is one edge case. Replacing `o_2` with POST assumes `o_2` really is Retrofit's POST, and likewise for the others. If any of them were a different annotation, requests would change silently. A test should pin this down. It would build CyroviaApi through Retrofit against a mock server and assert three things: each call is a POST, the request goes to the URL passed as the argument, resolved against the base URL for the relative companion paths, and the body is the serialized request. For getPayment and getOrderItems the test should also check that a RequestBody passes through unchanged. The query parameter in SubscriptionApi deserves the same kind of check.